On the Saves tab's Classes page, a saved on-demand class's row shows the wrong details. Its duration comes out as raw seconds instead of minutes. Its rating comes from the wrong field, because a class is rated by its share of thumbs up. A class with no start time can also be treated as live. The row should read the same as the class's card on the Classes tab, for example "Class", "30 min", "80%". Users should see consistent information for the same class wherever it appears.

ClassViewHolder binds the duration straight from item.item.duration, and that value comes in seconds. It binds the rating from item.item.rating into the percent format, but a class has no star rating, so the percent has to come from thumbsRating. There is a second problem in the isLive extension on CollectionItem. It asks ClassState.fromStartTime for the state using getStartTimeMillis() and never checks whether startTime exists. An on-demand class has no start time, and depending on what that call returns it can probably be reported as LIVE. A row that reads as live would not read "Class". I will guard isLive with startTime != null, because an on-demand class is never live. I will format the duration with VideoTimeUtils.secondsToMinutes and the formatted_min string, which is what the card elsewhere probably uses, so both places agree.

For the test, SavesJobTest currently only has savedTitles, which returns titles taken from the adapter's currentList. To check what a row actually shows, I need the RecyclerView itself. I will split savedTitles into savedList, which returns the loaded list, and titles, which reads a list's titles. savedTitles stays as the composition of the two, so the other tests don't change.

In theSavesTabListsTheRecipesTheUserSaved, after the title check, I will look up the visible child whose program.texts contains "Knife Skills 101". Rows bind after the list updates, so I will wait with program.idleUntil until that row exists. The assertion pins that the row contains "Class", "30 min" and "80%", matching what the fixture for class-1 should produce. The failure message prints the row's texts so a mismatch is easy to read.